The IM client's Retrofit service interface for the IM server is very hard to read. Its endpoints use short, unclear names such as `f_2`, `o_2`, `e_2`, `c`, `a`, `y`, `b0`, `t` and `d_2` for HTTP-method annotations, parameter annotations and return types. Nobody can tell at a glance which calls are GET or POST, which send a body, form fields or query parameters, or what each method returns.

I want this interface, and its callers, written in the standard Retrofit, RxJava and OkHttp vocabulary. Every endpoint must keep exactly the same requests and responses.

Today every method in `OIMApi` is declared with unclear names. Working from usage, I read them this way:

- `f_2` appears on methods that take no body, so it acts as GET. `o_2` carries a path and pairs with `@a` bodies, so it acts as POST and `@a` as the body.
- `e_2` always sits above `o_2` on methods whose parameters are `@c("accid")`-style fields, so `e_2` is form-encoding and `c` is a field. `o.b0.d_2` on `postLogin`'s map is the field-map counterpart.
- `o.b0.t("...")` is a query parameter, and `y` on `getHttpFile` is a whole-URL parameter.
- The return type `b0<t<...>>` is an Rx stream of full HTTP responses. `d_2<i0>` is a plain call yielding a raw response body.

The caller in `IMUtil` confirms the last reading. It invokes `getHttpFile(url).J(new f_2<i0>() {...})`, overrides `onResponse(d_2<i0>, o.t<i0>)`, and reads `response.a()`. Those match enqueue, Callback, Call, Response and body.

The need is plain readability. None of the endpoint paths, HTTP methods or parameter names should change. What changes is the spelling of the types and annotations, so that GET, POST, Body, Field, FormUrlEncoded, FieldMap, Query and Url are visible. Returns become `Observable<Response<...>>`, and the download becomes `Call<ResponseBody>`.

I considered reshaping the interface while I'm here. The Kotlin APIs elsewhere in the project return `LiveData<ApiResult<...>>`, and suspend functions would also be an option. I'm not doing that. The IM callers are built around Rx chains with `OIMProgressSubscriber`, and `getHttpFile` around a callback. Changing return shapes would turn a naming cleanup into a behaviour change.

Where the old code wrote the query and field-map annotations fully qualified (`o.b0.t`, `o.b0.d_2`), I write `retrofit2.http.Query` and `retrofit2.http.FieldMap` the same way. That keeps the mapping one-to-one and easy to verify against the old form, instead of adding imports.

Some edge cases need care:

- **History overloads.** The `getSessionHistoryMsg` and `getSessionHistoryMsgSinceOld` variants hit the same path and differ only in whether `msg_seq` is a `long` or a `String`. Both must survive as separate methods.
- **Null queries.** `getRecentSessions` relies on Retrofit dropping a null query value, which stays true with `Query`.
- **Form login.** `postLogin` must stay form-encoded, or the map entries stop going out as form fields.
- **Download URL.** `getHttpFile` has no path on its GET and depends on the `Url` parameter supplying the full address.
- **Settings.** `getServerSettings` takes no parameters, and that does not change.

Other files must move together, or the build breaks:

- `IMUtil` calls Rx operators under unclear names: `J5(b.d())`, `b4(a.c())` and `.c(...)`. These should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Its download callback needs the Callback/Call/Response types, and its notification helper (`t.p(context).d()`) needs `NotificationManagerCompat`.
- `OKPmAPI` uses the same convention and gets the same treatment, including its `@p` PUT.
- The Kotlin teacher APIs take `o_2` bodies that become Gson `JsonObject`.

I should still check whether anything else implements or mocks these interfaces. `OIMRetrofitManager` probably needs a look too.

Tests should pin down the wire format rather than the names. Against a mock server, each endpoint should be checked for:

- the HTTP method and path;
- form-encoded bodies for `postLogin` and the session-top calls;
- a JSON body for the `Body` calls;
- `accid` left out of the query when it is null;
- `msg_seq` serialized correctly for both variants;
- `getHttpFile` requesting exactly the URL it was given.